The account tests stop once a login succeeds and never check that the app can then fetch its share link. We need coverage showing that a logged-in session gets back the share URL the backend gives, so a broken share-link request cannot ship unnoticed.

Today the login test in AccountTest waits for a login token through a JsonCallBack, checks that it is non-empty, and ends there. The share-link request sent through HttpConstant.getShareUrl has no test, so a bad path, a wrong parameter or a response that does not parse into its entity would pass the suite. I am adding the check to the end of this test rather than writing a new one. The session is already logged in there, which is the state in which the app asks for the share link.

I follow the same callback pattern as the login step. I hold a nullable GetShareUrlResponse, set it in onSuccess, wait with TestSupport.waitFor until it is non-null, then compare its url. I pass "v1" as the version argument. The expected value is built from server.baseUrl() plus "/h5/share?utm_source=APP". That way the test does not depend on a fixed host, and it still pins the exact path and query string. The fake server probably needs a handler for this endpoint that returns that URL, and that still needs a look. If the request fails, share stays null and waitFor should end the test instead of hanging.